The delegating callback class, which implements several callback interfaces by forwarding to one wrapped target, probably does not compile: its body refers to camera, navigation, fragment, Glide, DataStore and Kotlin coroutine types by simple name, but those names never resolve. Every referenced type needs to resolve so the module builds again.

The file's imports stop at java.util classes such as Locale, Objects and Optional. Yet the class forwards many callback interfaces to a single wrapped target, so its method signatures and casts probably mention types like NavController, NavBackStackEntry, DialogFragment, FragmentManager, RecyclerView, RequestOptions, BottomNavigationView, Exif, Packet, the camera quirk classes, DataStore, Continuation, Function2 and Flow. Without imports each of these is an unresolved symbol. I add the imports rather than writing fully qualified names inside the bodies. That keeps the delegation code readable and matches how the sibling listener and callback classes are being fixed.

I should check every added import against a real use in this file. An unused import only causes a warning, but a wrong package causes an error. For example, Exif and Packet have to come from the camera core packages I name. Some of these classes are in internal packages, which is worth noting. The test is simply that the module compiles and the existing callback forwarding keeps working.